Our alert dialogs are built with a bare numeric theme argument, the literal 5, to AlertDialog.Builder. It is unclear what this number means, and anyone reading it has to look it up. The same goes for the raw 0 passed as the SharedPreferences mode. I want these replaced by the framework's named values so the code states its intent. Dialog appearance and stored preferences must not change.

In VideoDetailScreen, three dialogs pass the literal 5 as the theme to AlertDialog.Builder: the delete-video confirmation, the "check your internet connection" dialog raised while the view is built, and the "another download is in progress" notice. The same literal appears in Utilities and in MainActivity. On Android, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I pass that constant instead. The behaviour is identical and the device-default light theme becomes obvious. I could switch to a style resource or a shared theme wrapper, but that would change how the dialogs look. The goal is readability only, so the constant is the smallest honest fix. I am replacing every occurrence, not just this file's, so no stray 5 is left to confuse anyone.

The same cleanup applies to PurchaseScreen, where getSharedPreferences is called with mode 0. That is Context.MODE_PRIVATE, so I name it and add the Context import there. Reads and writes of keys such as UserEmailAddress and VHXCustomerID keep going to the same preferences file in the same mode. Nothing here carries logic, so a test mostly just confirms that each dialog still appears with the light device-default theme.